The launcher probe in AppLauncher prints the home screen's pages by stepping its own ViewPager, while the new home-screen tests need the same ability to bring a page forward and read its view. Make one shared way to show and read a home page, so the probe and the tests stay in step.

Right now AppLauncher, once it reaches MainActivity, looks up home_page_vp and loops up to the adapter's count. For each index it calls setCurrentItem with no smoothing, idles the looper once, and prints the child whose left edge equals the pager's scrollX. HomeTest has to do exactly this to wait for "上门维修" on page 0 and "五华区代理商" on page 2, and to find buttons on a page. So I'm moving the pager logic into AppTest as page(activity, i), which returns the visible child view. Where no child is at scrollX it now throws an AssertionError rather than printing nothing.

The probe then only prints texts(page(current, i)) for i from 0 to 2. I use a fixed 3 instead of asking the adapter, because the home screen has three tabs: commercial, government and contact us. That lets AppLauncher drop its ViewPager import. The part to verify is that the launcher output for each page is unchanged, and that a missing page fails loudly.